The shared random helper in com.prirevik.common.random carries the unclear name RandomUtils2, which says nothing about its role. Every call site, from tile backgrounds to loot previews and name generation, should refer to it by a clear, descriptive name. The behaviour must stay the same.

DungeonTile picks its background lazily. When backgroundImage has no drawable, it takes a Random from RandomUtils2.getRandom() and uses it to choose a name for HALLWAY and ROOM moves. Other kinds leave the drawable unset, so the pick is tried again on the next call. The same static accessor is used by ShakeViewport, DifficultyModeRewards, DungeonTrapWindow, ChestRewardDialog, CampaignRewardSourceImpl, DifficultyModeStats, RandomSeedListener and LocalizedStrings. It is the class name, not the behaviour, that is the problem.

Since the helper is being renamed to RandomPicker, I change only the import and the getRandom() call here. I keep the method name getRandom so the change stays mechanical and each caller still gets the same shared generator with the same semantics. I avoid introducing per-site Random instances, because that would change seeding and sharing. Other call sites, and the Javadoc in RandomSeedListener that mentions the old name, need the same edit, and I still need to search the rest of the project for leftover RandomUtils2 references. A clean compile is the main check. Existing tests on background selection or random names should pass unchanged.